Every view holder in the app's list adapters binds its data through a method spelled `binData`, a typo for `bindData`. The misspelling is on the shared view-holder contract and is copied into every adapter. It should read `bindData` everywhere, so the code is easier to read and search.

Today `LessonViewHolder` overrides `binData(Lesson)`, and `onBindDataViewHolder` calls `holder.binData(...)` with the cast list item. The same pattern appears in the songs, videos, curriculum, FAQ, set-questions, teacher, choice, music-category, student and learn-category adapters. Because each of them marks the method with `@Override`, the name probably comes from an abstract method declared on `BaseViewHolder`. Renaming only this file would therefore fail to compile. The base declaration has to be renamed as well, along with every subclass and every call site in the same pass. Keeping `binData` as a deprecated alias would leave the typo in the shared API, so a plain rename is cleaner.

I still need to check for any other callers or subclasses of `BaseViewHolder` outside these adapters, including anything that reaches the method by reflection. A compile of the whole project, plus a quick check that each list still renders its rows, should pin this down, since the method bodies stay untouched.